The loader method that reports whether loading is complete is named as if it returns true when everything is done, but it actually returns true while items are still unfinished. The stats and loader code reads backwards and invites mistakes. The name should match what it returns, with behaviour unchanged.

Today LoaderManager's isAllDone returns false once released, and its callers treat a true result as "something is still loading". In the stats reporter, inRequest is read from it and the comment on the !inRequest branch says nothing is still loading. collectAdLoadHandleEx logs "hasUnfinishedId, so RETURN" when it is true. In BaseAdLoaderManager, !strategy.isAllDone() guards the "all item step into death" path, and a true result triggers release() and the EX collection. So the meaning is right everywhere, but the name states the opposite.

I could invert the return value to fit the old name, but then every condition would have to flip, and one missed negation would silently change when the AD_RequestHandleEX event fires. Renaming to hasUnfinishedItems keeps every boolean exactly as it is. Every call site has to move with it: the reporter, the three uses in BaseAdLoaderManager, and any other callers a project-wide search finds. One of those calls throws its result away and probably runs for a side effect, so I keep it. Tests should pin that the method is true while items are pending, false after release, and that the EX event still goes out exactly once.